Two bugs in the photo list's pinned group header. First, a touch that starts in the list and ends on the header is wrongly taken as a header tap and consumed. Only gestures that both start and end on the header should count. Second, collapsing all groups leaves each group's click status saying it is expanded, so later taps on a header behave wrongly.

On ACTION_UP the touch handler checks only where the up lands: if x and y fall within mHeaderViewWidth and mHeaderViewHeight, and the movement is no more than the header size, the gesture is treated as a header tap and consumed. A finger that goes down below the header and lifts on it, with little enough movement, passes that test, so a gesture aimed at the list gets eaten. mDownX and mDownY are already recorded. I'll require the down point to sit inside the same header bounds as well. The movement check stays, and so does the isClickGroupCheck handling for the checkbox. A test should show that a down outside the header with an up inside it is no longer consumed, while a down and an up both inside still are.

collapseAllGroup calls collapseGroup for every index but never touches the adapter's per-group click status, and its doc comment says so. Header taps probably use that status to decide whether to expand or collapse, so it goes stale. I'll set mAdapter.setGroupClickStatus(i, 0) inside the same loop and change the comment to match. I still need to confirm that 0 means collapsed in the adapter. A test should collapse all groups and then check that every group's click status reads 0.